When an ad load or bid never settles before its timeout, the adapters report the ad as ready to play, even though nothing was loaded. Callers then try to show an ad that does not exist. A timeout should be reported as a timeout, so callers can fall back or move on.

Today the MBridge splash ad schedules a truncate guard in two places. One is after bidManager.bid(), using getBiddingTimeout(). The other is for non-bidding loads, using getLoadingTimeout(). Both fire notifyPlayReady() when nothing else has settled first. The comment even says the guard fires notifyPlayReady "so the caller is not left waiting". The cause is that the timeout path reuses the success notification. A stalled SDK therefore looks identical to a loaded ad. The same pattern repeats across the splash, reward video, interstitial, banner, feed and native adapters for the other networks, so the fix has to land in all of them together.

I switch each timeout callback to notifyTimedOut() and update the MBridge comment to match. I leave the scheduling and timeout selection alone, and createTruncateGuard() still decides whether the callback runs at all. I still need to confirm that notifyTimedOut() exists on the base ad classes and what it tells listeners, probably a failure or timeout state. A test should pin down that an adapter whose SDK never calls back ends in the timed-out state, not play-ready. It should also check that a load settling before the timeout is not overridden by the guard.